In the shopping cart, a group under an add-on purchase offer ([加价购]) whose minimum is not yet met should let the shopper tap through (凑单) to a list of the goods that count toward that offer, so they can top up the order. This needs to work and be covered by a test, so the cart's path to qualifying for an offer doesn't quietly break.

The cart tests already check that a met offer shows its chosen gifts and the right amount. Nothing yet covers the unmet case. The coupon tests open OfferGoodsActivity from "mine" and expect its gv_shop grid to fill with the coupon's 7 goods, so that screen already serves a goods list. The cart's offer group should probably open the same activity, carrying the offer rather than a coupon in the intent, so it shows only that offer's goods and not the whole shop or the coupon's goods. I need to check what the cart group's rl_middle click does now, and what the intent carries, before wiring it.

For the test I sign in, put one of item 104 in the cart, and wait until tv_amount reads ¥45.00, which is below the offer's 80. The first group should show "[加价购]". Clicking rl_middle in that group, I take the next started activity from the cart's shadow and build OfferGoodsActivity from it. I then wait until the grid holds exactly one entry and that entry's view contains "花生油 5L". Exactly one pins down that the list is narrowed to the offer, and the name pins down which goods it is.